The user response model for offline users with streams validates its required constructor arguments through an unclear helper in j.p.c.j_2. The null checks should use the standard Kotlin runtime's parameter check, so the code is readable and builds against a recognised dependency.

Right now the constructor of OfflineUserInfoWithStreams passes userUuid, userName, role, muteChat, updateTime and state to the AgoraRteUserRes super constructor. After that it calls j_2.c on userUuid, userName, role, streamUuid and userProperties, and only then assigns operator, streamUuid and streams. The name j_2.c tells a reader nothing. It behaves as a non-null parameter check that takes the parameter name as its message. I'm replacing it with Intrinsics.checkNotNullParameter using the same five names, and swapping the import for kotlin.jvm.internal.Intrinsics.

The super call already comes first, so the order here stays the same. The checks still run after super, as before. The same swap is needed in the sibling user response classes, and where they hit the uninitialized streamUuid path, j_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. Comments that still mention j_2 need a look. A test should show that null in each of the five checked parameters throws an exception naming that parameter, and that valid arguments still set the fields.